The picker-building methods in VideoDetailActivity use local variable names that do not fit what they hold. In getResolution, getCodeRate and getFormat, the arrays are named "resolutions" and "resolutionCodes", even when they hold widths and heights, bit-rate numbers and their unit suffixes, or output format names. This is misleading for anyone reading or changing these pickers. The names should say what each array holds. Behaviour must stay exactly the same: the same labels, in the same order, and the same values collected alongside them.

Right now getResolution reads R.array.get_resolution_title and R.array.get_resolution_title_right into "resolutions" and "resolutionCodes". It builds labels of the form first + "x" + second and pushes the two numbers into withList and heightList, so the arrays are really widths and heights. getCodeRate reuses the same two names for the int array code_rate_title and the string array code_rate_title_string. It appends number plus suffix as the label and stores the number in codeRateValues. getFormat calls the format_title strings "resolutions" too. The names were probably copied from one method to the next and never changed.

I'll rename only the locals: widths and heights in getResolution, rates and suffixes in getCodeRate, formats in getFormat. I'm keeping the field withList as it is, misspelling and all. Renaming a field could reach other code in the class or elsewhere, and I'd want to check every use before touching it. The locals stay inside their methods, so no other code changes. The existing comments already describe pairing by index and that getResolution should only be called once because it keeps appending. They still read correctly after the rename.

Nothing about behaviour changes. The loops still run up to the length of the first array and still index the second array with the same i. If the paired resources ever differ in length, this still assumes the second array is at least as long, exactly as before. A test, if one is wanted, should check that the labels match the resource-derived "WxH", number-plus-suffix and format strings in order. It should also check that withList, heightList and codeRateValues get the same entries they get today.